The delayed-step code in the mobile network check screen wraps its Single.create lambda in a redundant cast and keeps an import that exists only for that cast. This adds noise. The code should read cleanly while the loading sequence and its timing behave exactly as before.

Each loading step builds a Single that emits 0. It subscribes on the io scheduler, waits a delay and observes on the main thread. The delay is 2000 ms when currentLoadingIndex is 0, 900 ms once the index passes the end of loadings, and 500 ms otherwise. The lambda handed to Single.create is cast to SingleOnSubscribe<Object>, but Java can already infer the type. The lambda is implicitly typed and nothing else pins T, so T still comes out as Object. Dropping the cast and the SingleOnSubscribe import should compile to the same thing. I still want to check that whatever subscribe consumer follows does not rely on a narrower type.

The same cleanup runs through the external fragment, the WeChat scan screen and phone boost, so every file should drop the cast the same way. Nothing else in this file changes. The disposable is still replaced on each call and disposed in onDestroy. A test should confirm the three delay values and that disposal on destroy still cancels the pending step.